The DebugEvent message, like its sibling nano messages (ASMParentEvent, AbuseDecisionEvent, FitaEvent and others), is written against a set of protobuf runtime helpers under the `unnamed` package whose names are unclear: ProtoWriter, ProtoReader, LockHolder2, ExtendableMessage2, InvalidProtocolBufferException. It already imports MessageNano from the standard nano runtime, so the file mixes two vocabularies. I want DebugEvent to build against the standard protobuf nano runtime types directly, with serialization, parsing, size computation and the lazily created empty array behaving exactly as before. That way these messages read like ordinary nano-generated code and depend on one runtime.

Today DebugEvent extends ExtendableMessage2<DebugEvent>. emptyArray synchronizes on LockHolder2.LAZY_INIT_LOCK. parseFrom(byte[]) declares InvalidProtocolBufferException. computeSerializedSize calls ProtoWriter.computeInt32Size and ProtoWriter.computeMessageSize. writeTo takes a ProtoWriter, and mergeFrom and the stream parseFrom take a ProtoReader. The actual logic is already ordinary nano code. Bit 1 of bitField0_ gates eventType at field 1, so an explicit 0 is still written. eventCase_ equal to WEBVIEW_AUTOFILL_EVENT_FIELD_NUMBER gates the message at field 2. parseFrom(byte[]) already delegates to MessageNano.mergeFrom. The problem is only the names: the class talks to its runtime through an unclear alias layer, while MessageNano comes from com.google.protobuf.nano.

The fix is a one-to-one retyping onto com.google.protobuf.nano. ExtendableMessage2 becomes ExtendableMessageNano, LockHolder2 becomes InternalNano (keeping its LAZY_INIT_LOCK), and InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException. ProtoWriter becomes CodedOutputByteBufferNano and ProtoReader becomes CodedInputByteBufferNano. I considered keeping the aliases and only tidying names inside them. That would still leave two parallel type hierarchies, and MessageNano.mergeFrom and super.writeTo need the nano types anyway. The sibling files are moving the same way. ASMParentEvent swaps LockHolder2.b and single-letter calls like ProtoWriter.q for computeStringSize. AbuseDecisionEvent and FitaEvent swap LockHolder2.lock. So this file should match them exactly.

Signatures are the delicate part. writeTo and mergeFrom carry @Override, so their parameter types must match what ExtendableMessageNano declares, or compilation fails. That is actually helpful, because the compiler confirms the mapping. The override of computeSerializedSize keeps calling super.computeSerializedSize(), and writeTo still ends with super.writeTo(output), so extension fields keep flowing through the base class. parseFrom(byte[]) changes its declared exception type. Any caller catching InvalidProtocolBufferException from DebugEvent.parseFrom probably needs updating, which is worth a search. The lock object must stay a single shared monitor. InternalNano.LAZY_INIT_LOCK plays that role and _emptyArray remains volatile, so the double-checked init is unchanged.

Other places must move together. ASMParentEvent imports DebugEvent and writes it as a nested message at field 20, so both sides have to use the same CodedOutputByteBufferNano. If one file were left on ProtoWriter, the nested writeMessage call would not type-check. Every message under the `unnamed` helpers probably needs the same switch in the same change. After that I should look at whether anything still imports the old ProtoWriter/ProtoReader/LockHolder2 classes before deciding what to do with them. The mergeFrom body, which reads tags and presumably dispatches on field 1 and field 2, should only need its parameter type changed.

A test should round-trip a DebugEvent through MessageNano.toByteArray and parseFrom. It should cover four cases: eventType explicitly set to 0, so has-bit presence still emits field 1; a WebviewAutofillEvent set, so eventCase_ is 2; neither set, giving empty output; and a DebugEvent nested in ASMParentEvent. It should also check that computeSerializedSize equals the encoded length, and that emptyArray returns the same zero-length instance on repeated calls.